The panorama composition overlay, along with several related request helpers and connection code, routes its timeouts through a project-local wrapper called TimeoutRunner instead of the coroutine library's own timeout primitive. The same code also logs through an assortment of logger objects rather than the single app logger. The goal is to drop this indirection so that the grid-parameter updates, the initial-framing waits and the rect-change checks use the standard coroutine timeout directly. The caps and the null-on-timeout behaviour must stay the same. The point is code that is easier to read and to keep up.

Right now PanoCompositionLayout wraps every bounded wait in TimeoutRunner.runWithTimeout. That covers the async wait for the next preview from previewInfoLiveData (8000 ms), the separate framing-confirmation wait around awaitInitialFraming (8000 ms), the general int parameter update (5000 ms), and the checkRectChanged wait after an OK response (3000 ms). Every caller treats a null result as "gave up": resultCall(previewInfo != null), the null return from the parameter setter, and the fall-through to the "initial framing unconfirmed" log. The call shape already matches withTimeoutOrNull, a millisecond value plus a suspending block, so I'm fairly confident the wrapper adds nothing. Still, I need to read TimeoutRunner itself before swapping it out. If it catches other exceptions, logs, or switches dispatcher, that behaviour would quietly disappear.

I'm calling withTimeoutOrNull directly rather than keeping a thin alias. The other files that change alongside this one, the boolean-param request helper and the websocket response handle, make the same move, and one shared idiom is the aim. The boolean helper keeps its rule that a timeout of zero or less means no limit. It does that with its own if around the call, not inside the wrapper, so that rule survives. The logging follows the same pattern: those files go from Logger2/Logger4 to AppLog. Here AppLog is already the logger in use. I'm only collapsing two multi-line AppLog.log calls onto single lines, which changes no message text.

A few edge cases need care. withTimeoutOrNull returns null both on timeout and when the block itself returns null. previewInfoLiveData?.awaitNext() can also yield null when wsHandle is null, so "no handle" and "timed out" still collapse into the same outcome. That was already true and the callers don't tell them apart. There is a cancellation subtlety too: withTimeoutOrNull cancels the block with a TimeoutCancellationException and swallows only its own timeout. Cancelling the outer coroutine, for example when the view lifecycle ends under launchWithViewLifecycle, still propagates. The wrapper may have handled that differently, so I'll check. The preview wait runs inside async, started alongside the request, and its timer runs on its own. The outer 8000 ms framing cap then awaits that deferred, so the two caps overlap rather than add up, as before.

Beyond the imports here, which gain kotlinx.coroutines.withTimeoutOrNull and lose TimeoutRunner, every remaining TimeoutRunner call site in the project needs the same swap. Only then can the helper be deleted. The response handle also stops importing Pair2 and PanoGridCalculator and starts importing roundToInt, so its grid math probably changes as well and needs checking on its own. The import order here shifts a little, with AppLog moving below launchWithViewLifecycle, which is cosmetic.

A test should pin down four things. First, each wait gives up and yields null at its stated cap: 3000 ms for rect-change confirmation, 5000 ms for the int param, 8000 ms for each preview and framing wait. Second, a fast response returns its value unchanged. Third, a timeout in the framing path reports resultCall(false). Fourth, cancelling the parent scope mid-wait cancels rather than returning null. Virtual time with runTest makes these checks deterministic.